The create-project screen calls library APIs through short, meaningless method names: the top bar's title and back button, the phone-format check, and the EventBus post. This makes the screen hard to read and maintain. It should call the libraries' real, documented methods, with no change in behaviour.

In `init()`, the screen sets its title with `topBar.w("创建项目")` and gets the back button from `topBar.r()`. The phone check calls `RegexUtils.b` and `RegexUtils.c`, and the success path calls `EventBus.getDefault().l(...)`. The nearby comments already explain the phone check and the event post. The phone is accepted if either the mobile check or the landline check passes. The event is posted before `finish()`. So I can swap in the named APIs directly: `setTitle`, `addLeftBackImageButton`, `RegexUtils.isMobileExact` and `RegexUtils.isTel`, and `post`. Other screens are getting the same treatment, for example `EditProjectNewActivity` with `RegexUtils` and `ProjectJjsActivity` with the adapter calls, so this keeps the codebase consistent. I prefer this to wrapping the short names in local helpers, because a wrapper would just hide the problem.

Behaviour must not change. The `FinishClickListener` wiring on the back button stays as it is, and so do the toast messages and the `EventBusBean(10086)` payload. The edge cases to keep are the same: a number in either mobile or landline format passes, and anything else shows "输入的项目电话格式有误". The imports for `RegexUtils` and `EventBus` probably resolve already, but that needs a check. A test should confirm three things. Valid mobile and landline numbers pass the check. A malformed number is rejected. A successful create still posts an event with code 10086 before the screen closes.